The cloud support service is hard to read and review. Many names say the wrong thing: a context builder is called "credentials", a delete result is called an upload result, a container check returns a flag named after blobs, and a helper that turns a path into a list of numbers is named as if it returns a depth. The same log text is typed out again and again, and there are needless temporaries and redundant wrappers. I want this class cleaned up so names match what the code does, with no change in behaviour or log output.

The class builds jclouds blob store contexts, creates containers, uploads and deletes files across several storage kinds, and works out nested folder paths for local storage. It works, but its names often mislead. The part size passed to getBlobStoreContext is a constant named only after its digits. The ContextBuilder is held in a variable called credentials. createContainerIfNotExists reports whether the container is there, yet tracks that in blobExists. deleteFromCloud stores its result in allCloudUploadSuccess. splitPathAndGetFolderDepth returns the list of integer segments, so "2/15" gives [2, 15], not a depth. Names like these make it easy to misread the logic.

I'll rename rather than restructure, because every rename keeps behaviour fixed. The part size constant gets a name that says what it is, and its value stays "1048576". The builder becomes contextBuilder. The container flag becomes containerAvailable. The delete result becomes deleteSuccess. The path splitter becomes splitPathIntoFolderNumbers. Parameters that were never reassigned lose their "Temp" suffix: userNameTemp in getUserNameForSync, and the local copy of userName in deleteFromCloud. containerNameTemp in deleteFromCloud is reassigned, so it stays.

Several temporaries exist only to be tested once: containerExists and isContainerCreated, isPathIsideMiniCloud, and the logout flag from ftpClient.logout(). I'll put those calls straight into the if conditions. The File variables set to null and then assigned a line or two later become single declarations. In checkPreConditionForCreateContainer, a StringBuilder is filled once and turned straight back into a string, so I can return containerNameTemp directly. In the folder path logic, String.valueOf around previousFolder + "/" + lastFolder does nothing, because the concatenation is already a String.

The string " uploading to cloud .... " is already a constant, UPLOADING_TO_CLOUD, with exactly that text, but many debug calls still repeat the literal. Using the constant everywhere leaves the log output the same character for character. The reference to CloudSupportServiceImpl.LOCAL_STORAGE inside the class itself can drop the qualifier. The condition in deleteFromCloud, !StringUtils.isEmpty(isSync) && isSync, needs care. isSync is a primitive boolean. It is probably boxed into Spring's isEmpty(Object), which is only true for null or an empty string, so the first half is always true and the whole thing reduces to isSync. I'll confirm which StringUtils is imported before I simplify it.

The only risk here is an accidental change in meaning. createContainerIfNotExists must still return true when the container exists or is created, and false when creation returns false or any exception is thrown. The sanitized container name must come out the same, since the builder held nothing else. Renaming the private splitter means updating its call site in the local storage path code, and it has no outside callers. The multipart upload handler elsewhere gets the same kind of renaming: bryBytes, the temp file stream and the batch path variable. Those are local and independent of this class.

Because nothing should change, the tests should pin down current behaviour. For createContainerIfNotExists, cover a container that already exists, one that is created, a failed create, and a thrown exception. checkPreConditionForCreateContainer should lowercase the name and replace disallowed characters with dashes. The path splitter should turn "2/15" into [2, 15]. The folder logic should keep producing "previous/last" strings below the file limit and advance the last folder while it is under 900. deleteFromCloud with isSync true should use the lowercased ZALLAVIA container, and with isSync false should keep the given container.